When a peer sends a picture in chat, the image viewer that opens on a tap gets the path produced by the image-markup parser as it stands. That path may not be a full server address, so the viewer can fail to load the picture. The viewer should receive the picture's full server address.

Today, ChatListItemView_Image builds the viewer's urlList by looping over the items. For each MessageInfo it calls ParserRegistry.INSTANCE.createParser(1, 2).format(imgInfo.getData(), "", 2) and adds the result as it is. That result is probably a path relative to the image server, not a full URL. ShowImagesActivity, or the loader behind it, then has no host to fetch from. The common base class ChatListItemView_Image_Common passes tempString to ImageLoader for the inline thumbnail, so it likely has the same gap.

My fix is to wrap the formatted string in ServerSetting.url(...) at both places, so the chat row and the viewer resolve one path the same way. I use the existing helper rather than prepending a host string by hand, so a configured server stays the single source. I still need to check what ServerSetting.url does with a value that is already absolute, so that nothing gets doubled. A test should receive a picture from the peer, check that it displays, tap it, and assert that the viewer's list holds the resolved URL.